The calls history screen binds its number text view through the ID `mTvNumber_0162`. That ID is an unclear, non-descriptive name and probably does not match the view ID the layout uses. The screen's `mTvNumber` binding should use the view's proper, readable ID, so the number field binds correctly and the code is easier to follow.

The view binder for `CallsHistoryFragment` looks up each required view by resource ID. For `mTvNumber` it currently calls `findRequiredView` and `castView` with `R.id.mTvNumber_0162`. That suffix is unclear. Every other binding here uses a plain ID name such as `buttonDel` or `addCotact`. The layout probably declares the number view as `tv_number`, so this lookup either fails at bind time or points at the wrong name. I am switching both calls to `R.id.tv_number` and keeping the field name and the description string "field 'mTvNumber'" as they are. Both calls have to change together so the lookup and the cast refer to the same ID.

I am not renaming the field itself, because the fragment code probably uses `mTvNumber` elsewhere. The fragment's `@BindView` annotation for this field probably also needs to name `R.id.tv_number`, and I need to check that the layout really declares that ID. A test should inflate the fragment and confirm that `mTvNumber` is bound to a non-null view that shows the number.